Two tests in LastWriteTest fake the reader picking a photo in the picker, and each one spells out the same five steps. Each writes a 64×64 PNG into the activity's cache directory, wraps it as a Media entry and delivers it as the picker's "select_result" result. The only difference between them is the file name. When the picker's result contract changes, both copies have to be edited in step, and one can easily be missed. I want that simulated choice expressed once and shared, with the two tests behaving exactly as they do today.

Right now contributionWithAPictureIsUploaded and the preview test each wait for the picker to be started, and contributionWithAPictureIsUploaded also checks that it is PickerActivity. Each then builds a File in write.getCacheDir() and writes a blank RGB BufferedImage to it as PNG with ImageIO. It puts a single Media (absolute path, name, length, 1) into an ArrayList and calls shadowOf(write).receiveResult with the started intent, request code 19910921 and an Intent carrying the list under "select_result". Only the file name differs, "stamp.png" in one and "preview.png" in the other.

I'll pull this into a private static helper in the test class that takes the activity, the picker intent and the file name. The tests keep waiting for the started activity themselves, and contributionWithAPictureIsUploaded keeps asserting it, because that assertion is part of what that test checks, and the helper takes only the intent it needs. I'm not putting the settle/getNextStartedActivityForResult lookup inside the helper. That would hide the PickerActivity check and tie the helper to one way of finding the intent. A parameterized test or a class-level fixture isn't a good fit either, since the surrounding flows differ: one uploads, the other previews and saves. Like the original code, the helper declares throws Exception, because ImageIO.write can throw.

The request code 19910921 and the "select_result" key stay literal inside the helper, exactly as they appear now, so the values delivered to the activity don't change. The file names also stay distinct per test, so the cache files stay as separate from each other as they are now. Nothing outside this test class needs to change.

No new test is needed, because the two existing tests are the check. After the refactor they should still see images.getChildCount() reach 2 within their settle windows, and the rest of each flow should pass unchanged. That confirms the helper hands the activity the same result the inline code did.